The refresh-ending calls on SmartRefreshLayout in the contacts loading callback use opaque single-letter methods (d() and d(false)). Other screens use the same calls. Readers can't tell what these calls do, and they are easy to misuse. The code should use the library's readable names so its intent is obvious.

In ContactsLoadCallback, onSuccees ends the refresh on the layout found by ViewIds.refreshLayout with d(false). onComplete then calls d() before activity.finishLoading(). The comment there says onComplete runs after both success and error, so refreshing and loading always end. Nothing in the name d tells a reader that it finishes a refresh, and the boolean argument is just as unclear. I'm replacing these with finishRefresh(false) and finishRefresh(), so the behaviour stays the same and only the call names change.

The same rename has to go into the other screens. HomeRefreshListener, PageRefreshListener, ProductInformationFragment, the two PayableStatisticsFragments and DeliveryPlanFragment use d(), b() and the overloaded a(). Those become finishRefresh, finishLoadMore, setOnRefreshListener, setOnLoadMoreListener and autoRefresh. Comments that mention d(), b() or a() should be updated at the same time. There is no behaviour to test. A build that compiles, plus a manual pull-to-refresh on the contacts screen, should show the refresh indicator still stopping after both a successful load and a failed one.